When an ad fails partway through playback, the app gets stuck. The ad container hides, but the IMA ads manager stays alive and the host never hears that the ad ended, so content stays paused. Replacing an ads manager also leaves the old one running. And after an ad completes, if ads should no longer be shown, the pending timer keeps running. Errors and cleanup should leave the player in a normal state.

Right now onAdError only logs, hides adUiContainer and calls scheduleNext. It never clears imaAdsManager or playing, and it never resets isAdDisplayed. If the error arrives after STARTED, the host never gets onAdFinished and keeps waiting for an ad that won't come. I'll have the error path destroy and null imaAdsManager and clear playing. If isAdDisplayed is true, it clears the flag and calls host.onAdFinished. Only a displayed ad gets that callback, so an error before STARTED doesn't send the host an unmatched finish. I'll update the isAdDisplayed doc to say it also ends on an error.

Two related leaks need the same care. When a new adsManager is loaded, I destroy any previous imaAdsManager before replacing it. After CONTENT_RESUME_REQUESTED, when host.shouldShowAds() is false, I call cancel() rather than leaving a runnable pending. A test should check that an error during a displayed ad calls onAdFinished exactly once, and that an error before STARTED doesn't call it. It should also check that both the old and the errored managers get destroyed.